The city selection dialog no longer builds against the current shared libraries. The debounced click listener now lives in a different package, the base dialog's binding is reached differently, the count filter adapter's listener setter has a new name, and the adapters' setItems calls and the choose item's display text no longer accept the forms this dialog uses. The confirm callback's map type must also match what its callers expect. The dialog should compile again and behave exactly as before: province tabs, city list with the "全部" header, chosen-city chips, reset and confirm.

Right now MjAspireCitySelectDialog imports DebouncedClickListener from the old `click` package and reaches every view through `getBinding()`. That covers the cancel, reset and confirm buttons, the province tab view, and both recycler views. It registers the choose adapter's callback with `setSelectionListener`, reads `item.displayText` when it builds the short summary string, and passes plain lists straight into `setItems` on both adapters. The dialog's logic is fine. It just no longer lines up with the shared pieces it depends on, and sibling screens such as the major select dialog, the red packet activity and the cities selected view are being moved to the same APIs at the same time.

Most of the fix is renaming. DebouncedClickListener now comes from `app.base.click`. I also switch every `getBinding()` to the `binding` property, the form the other screens are adopting. The count filter adapter's registration becomes `setOnCountSelectionListener`, with the same `CountFilterSelectionListener` interface and the same early return on a null filter id. The display text is now read through `getDisplayText()`, probably because it is exposed as a function and not as a property. I could try to keep the old names alive with shims or extension functions, but that would leave this dialog different from its siblings, so I follow the new names directly.

The `setItems` calls appear to take mutable lists now. For the chooser, `convertToChooseData()` is already checked for null or empty before use, so calling `toMutableList()` inside the non-empty branch is safe. For the cities, `mCurSelectProv?.cities?.toMutableList()` keeps the null path intact: a missing province or a null city list still passes null through. The copy also means anything the adapter does to its list does not touch the province data in `mAllProvData`, which is better than handing over the original.

`ConfirmListener.onConfirm` changes its first parameter to `Map<Int, MutableList<Int>>`. I expect that matches the type of `mAllSelected`, which the confirm handler passes along, and what the callers now implement, though I still need to check the call site in the confirm click. Every class that implements ConfirmListener has to change its override signature, so I need to search for implementers and update them together. Otherwise the project won't compile, because a stale override no longer overrides anything.

Nothing else should change. The initial state still picks the first province, which is the hot list, and selects tab 0. Reset still clears `mAllSelected` and refreshes both views. `refreshChooseView` still hides the select recycler when nothing is chosen. Cancel still calls `dismissAllowingStateLoss`. The header still shows "全部", and the header click listener still resolves city taps. I leave `mHeaderView!!` as it is, since that code is guarded and outside this task.

Compiling is the first check, since the problem is a build break. After that, a test should confirm that tapping cities fills the horizontal chooser, and that the selection text joins display names with "，". Tapping a chip through the renamed listener should deselect that city. Reset should hide the chooser. Confirm should hand the listener the expected map and summary text. Switching to a province whose city list is null should show an empty list rather than crash.